The screen module's provider currently hands out a `ScreenDependency`, but the module now supplies the change-password screen through its view contract. Consumers should receive a `ChangePasswordView` from the factory so that the screen's dependency is typed by the interface they actually use.

Right now `ScreenModuleProvider` implements `Factory<ScreenDependency>`. Its static `create` returns that same type. Its `get()` calls `module.provideScreenDependency()` on every request and never caches the result. It then runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is moving from returning `ChangePasswordScreen` to returning `ChangePasswordView`. The provider's generic type and local variable no longer line up with what the module produces, so I'm retyping the factory, `create` and `get()` to `ChangePasswordView`.

I'd rather follow the module's declared return type than cast or wrap. That keeps the factory a plain pass-through, like the doc comment describes. The per-call, uncached behavior and the null check stay exactly as they are. Whatever injects this factory probably still expects `Factory<ScreenDependency>` and needs a look, so the component wiring should change with it. A test should confirm three things: `get()` returns the module's screen as a `ChangePasswordView`, each call goes back to the module, and a null from the module still fails the null check.